The tests for QPS promotion details sit in the order queries test class, but they exercise the QPS achievement screens. They cover products by quota code, slab ranges, category and hierarchy qualification groups, and the qualification tab. Someone looking for coverage of the reports/QPS area won't find them, and the order test class carries teardown state that only these tests need. Move this coverage into the reports and media test class, alongside the existing QPS achievement tests. Every scenario and assertion must stay as it is, and nothing else should change.

Today the order queries test class holds five tests that have nothing to do with orders. They cover the QPS promotion details:
- `getPromoProductGroupByQuotaCode` for the assignment tab.
- `getPromoRangeWithQuotaCode` for the slab list.
- `getCategoryQualificationProductGroup`, looked up both by group number and by quota code.
- `getPromoProductGroup` with hierarchy promotions.
- A check that a `QualificationFragment` attached to a bare `FragmentActivity` lists the group of the promotion in `QPSAchievementActivity.promoList`.

The reports and media test class already tests `QPSAchievementDetailsActivity`, so it is the natural home for them.

To support these tests, the order class's `tearDown` resets `hierarchyPromotionEnabled`, `promotionAtHierarchyLevel` and `QPSAchievementActivity.promoList`. It also imports `FragmentActivity`, `QPSAchievementActivity`, `QualificationFragment` and `PromotionRecord`. Once the tests move, that cleanup and those imports have no purpose there, so I drop them. I keep the order class's own resets: customer id, authorized item list key, order lines and the promotion calculation lists. I still need to confirm that no remaining order test sets `hierarchyPromotionEnabled`. If one does, its reset has to stay.

I move the tests' bodies as they are, with one adaptation. In the order class they write through a `db` field. In the reports class the database comes through the `database` rule, so each test takes `database.db` into a local first. `PromotionRepository` lives in `app.sales`, the same package as the reports test, so it needs no import. I do add the `assertTrue`, `Cursor`, `FragmentActivity`, `QualificationFragment`, `PromotionRecord` and `SyncState` imports. `QPSAchievementActivity` and `Robolectric` are probably imported there already for the existing QPS tests. I'll check that rather than assume.

I considered adding the three global resets to the reports class's teardown. The simpler choice here is for the two tests that touch global state to clean up after themselves. The hierarchy test turns `promotionAtHierarchyLevel` on and then off again, and the qualification-tab test clears `promoList`. That keeps the reports class's existing teardown unchanged. The weakness is that a failed assertion skips the inline reset and can leak state into the next test. If that turns out to matter, moving the resets into the teardown is the sturdier follow-up.

The data edge cases carry over unchanged, and they are what the tests pin down:
- Quota-code lookups must ignore the second plan, Q8, with its own group or slab. The assignment lookup must return exactly one row, A1.
- Slabs for Q7 must number two and come back ordered with 100 first, although 200 was inserted first.
- Category qualification must pick C1 in category 2 and skip D2 in category 5, whether keyed by group 3 or by quota Q7.
- The hierarchy group mixes a plain item, A1, with hierarchy code B. Its listing must read "A1;B2;", so B2 is reached through `xdProductHierarchy`'s parent B.
- The qualification tab, built from a `PromotionRecord` with plan 7, code P7 and quota Q7, must show one item, A1.

After the move, the reports class should run all five tests green, and the order class should still pass without the removed cleanup. If both hold, the relocation changed where the coverage lives without losing any of it.